The pass-rate bar chart on the analysis screens shows the wrong legend: its second and third series are labelled "及格数" and "不合格数" (counts) even though they plot rates. They should read "及格率" and "不合格率", so readers can tell this chart from the pass-count chart.

In AnalysisActivity, passPercentChart is built through ChartHelper.initBarChart with y1Value_excellentRate, y2Value_passRate and y3Value_failRate. The legend labels are "优秀率", "及格数", "不合格数". Only the first label is a rate. The other two are the same count labels that passNumberChart uses for y2Value_passNumber and y3Value_failNumber. This looks like a copy-paste slip, so the two charts carry near-identical legends over different kinds of data. The fix is to pass "及格率" and "不合格率" for the percent chart and leave the number chart's labels as they are.

AnalysisFragment makes the same initBarChart call with the same wrong labels on its passPercentChart, so it needs the same correction. It is still worth searching for other callers that build a rate chart. Pulling the label triples into shared constants is possible, but two call sites don't justify it. A test should check that the percent chart's dataset labels end in "率" and the count chart's end in "数".